The security-table iteration in CArray is hard to follow because of its field names. The two fields holding the current entry of the node-WWN config tree and the no-config tree are called currentSecurityPosition3 and currentSecurityPosition4, yet they are used in positions 2 and 3 of the switch. This contradicts the comment on currentSecurityPosition. The FRU-identifier lookup has a similar problem: its locals are named temp, temp2 and temp3 for a controller, a port and a disk. Please give these meaningful names. Behaviour must stay exactly the same.

The iterator over the array security tables is driven by currentSecurityPosition. Its comment lists the phases as 1 for default config, 2 for the config tree, 3 for the no-config tree and 4 for no-config default. Inside the switch, case 2 walks cArraySecurityTableNodeWWNConfigIterator and keeps its current ArraySecurityNew in currentSecurityPosition3. Case 3 walks cArraySecurityTableNodeWWNNoConfigIterator and keeps its entry in currentSecurityPosition4. The numeric suffixes are one higher than the case that uses them, so anyone reading the code has to trace every use to learn which field belongs to which tree. That is the whole problem. The logic itself is fine, but the names mislead.

I could renumber the fields to match the cases, but a number still says nothing about what the field holds. Naming them after their role is clearer. currentConfigTreeEntry holds the entry being drained from the config tree, and currentNoConfigTreeEntry holds the one from the no-config tree. Each is the tree node whose getNextArraySecurity is called until it returns null. At that point the field is cleared and the next node is taken from the iterator. Once a tree's iterator is exhausted, currentSecurityPosition is advanced. The new names describe exactly that.

The fields are touched in three places, and every one has to be renamed together. The first is the reset method, which sets currentSecurityPosition back to 1, clears both entries and rebuilds the iterators. The second is the advancing switch. The third is the place that recreates the TreeSets with a CArraySecurityComparator and resets the state. Both fields are private, so nothing outside this class can refer to them. A compile will confirm that I caught every use. The local variable temp inside the switch, which carries the ArraySecurity being returned, is a separate name and I leave it alone. Renaming it is outside this change.

The FRU-identifier method needs the same treatment. It checks comp with instanceof against ArrayController, ArrayPort and ArrayDiskMech. Each branch casts into temp, temp2 or temp3 and builds a CFruIdentifier. I rename these to controller, port and disk. Every argument to CFruIdentifier must stay in the same position. The controller branch passes vendor, product id, product revision, identification and getFirmwareVersion(). The port branch passes nulls except for identification. The disk branch passes vendor, product id, null, identification and getProdRev. The order of the instanceof checks and the early returns also stay as they are.

Edge cases come down to keeping the rename mechanical. The null checks on the tree entries have to keep pointing at the correct field in each case. Swapping the two fields would quietly mix the config and no-config trees while still compiling. For that reason I check each case by hand against the iterator it reads from, and do not rely on the compiler alone.

Since behaviour does not change, no new behaviour needs testing. Still, a test that pins the iteration order would guard against a swap like that. It would fill the config and no-config node-WWN tables with distinguishable entries, reset, and then step through the iteration. It would assert that the default-config entries come first, then every config-tree entry, then every no-config-tree entry, and finally the no-config defaults. The test should also check that resetting in the middle of the iteration starts again from the beginning. For the FRU lookup, one test per component type should check the fields of the identifier that comes back.